ReportSettings still calls the old method names on VinProcessor3 and VinChecker, which no longer line up with the renamed helper API used across the project. Its two call sites need to use the current names so the class keeps compiling. The results returned by verifyRecord and isSealed must not change.

ReportSettings makes two calls through helpers. verifyRecord builds a VinProcessor3 from desc, count and amount and calls validateRecord with code, base, chars, status, left and len. isSealed builds a VinChecker and calls checkSealed with three fixed strings and true. The helpers are being renamed across the project. VinChecker's other users, such as VinDecoder, now call methods like compareTexts and checkTextLength. So these two calls probably point at names that will be gone, and that breaks the build. I want to switch to matchesPattern on VinProcessor3 and compareTexts on VinChecker. The arguments, the constructor inputs and the fixed strings stay exactly as they are, so each method returns the same boolean as before.

I could keep the old names alive as delegating aliases, but that leaves two names for one method in the middle of a project-wide rename. I still need to check that the parameter order and types of matchesPattern and compareTexts match the old calls, since the call sites pass their arguments straight through. A test should check that verifyRecord and isSealed return the same values as before for fixed inputs.